The generated binding classes for the member item layouts, such as MemberItemMemberInviteBinding and the member order invoice, member info and order info bindings, expose their factory variants under different names. There is bind, bindComponent, inflate, inflateAttach, inflateAttachComponent and inflateComponent. Callers expect the standard data binding shape, where every variant is reached as an overload of bind or inflate. Code written that way does not compile against these classes. The static factories should be plain bind and inflate overloads across all the member item bindings, with behaviour unchanged, so these bindings can be used like any other.

Each of these binding classes has a no-component bind(View) that delegates to bindComponent(View, Object) with DataBindingUtil.getDefaultComponent(). The inflate entry points follow the same pattern. inflate(LayoutInflater) forwards to inflateComponent. inflateAttach(LayoutInflater, ViewGroup, boolean) forwards to inflateAttachComponent. The component-taking variants are marked @Deprecated and end in ViewDataBinding.bind or ViewDataBinding.inflateInternal with the class's layout resource. The logic is fine, but the suffixed names break the expected API. Anything calling inflate(inflater, parent, false), which is the usual adapter pattern, has no matching method.

I'm renaming rather than adding thin bind and inflate overloads beside the suffixed ones. The suffixed methods have no reason to exist under their own names, and keeping both would double the surface. The arities stay distinct, so overload resolution is unambiguous. bind takes (View) or (View, Object). inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object). The internal delegations must be updated in the same pass so they target the new overloads. Otherwise they point at names that no longer exist. One subtlety: inflate(inflater, null) is ambiguous between the two-argument forms only in theory. Only (LayoutInflater, Object) takes two arguments, so it resolves cleanly. The @Deprecated markers, nullability annotations, layout ids and the attachToParent semantics stay exactly as they are.

The same edit applies to the sibling bindings for the invoice, member info and order info items, and probably to other generated bindings in the module. Any call sites using bindComponent, inflateAttach and the other old names still need a look and an update. A test should show three things. inflate(inflater, parent, false) returns a binding whose root is not attached to parent. inflate(inflater) yields a root with no parent. bind(view) on a view inflated from this layout returns a binding of the right type.